The view lookups that build bindings by hand in LeveledProgressBar go through a project-local ViewFinder helper. Other widgets and adapters use their own copies of such a helper, imported from differently named packages. We already have AndroidX view binding, which provides the same child-view-by-id lookup. The widget should use that standard lookup and drop its dependency on the project helper. Behaviour must not change: each required view is still found by id, and a missing one still fails with the same "Missing required view with ID" message naming the resource. This is part of removing the duplicated helpers across the codebase.

Today LeveledProgressBar inflates one of two layouts depending on the variant. In the normal variant it looks up progress and progressValue and wraps them in a ProgressBinding. In the small variant it checks that infoBarrier exists, then looks up progress, progressValue and valueLabel and builds a FourViewBinding. Every lookup calls ViewFinder.findChildViewById and then casts the result with a nullable `as` cast, such as `as LinearProgressIndicator?`. A null result falls through the elvis operator to a NullPointerException that names the resource.

The helper duplicates what androidx.viewbinding.ViewBindings.findChildViewById already offers. It also comes in several copies under different packages: views, viewutil and viewlookup. So I'm switching the import to ViewBindings. In Kotlin I use its generic form, `findChildViewById<T>(inflater, id)`, which returns `T?`. That lets me drop the separate nullable casts. The elvis branch and the exception text stay exactly as they are. The infoBarrier lookup is still only an existence check, and its result is still thrown away. I considered a shared local helper for the repeated throw, like the missingView function AnnouncementView has. But keeping the explicit throws makes this a mechanical swap and keeps the change small.

One edge case deserves thought. With the explicit `as T?` cast, a view of the wrong class throws ClassCastException right at the lookup. With the generic call, the unchecked cast inside the library may only fail where the value is used as the concrete type. Here each value goes straight into a binding constructor with typed parameters, so a mismatch should still fail almost immediately. Missing views behave the same as before. This change alone doesn't make the project's ViewFinder helpers removable. The other call sites, including AnnouncementView, DestinationSection and BabyClubLandingAdapter, are moving in the same sweep. I still need to check whether anything else imports them and whether the module declares the viewbinding dependency.

A test should inflate the widget in both variants and check that the holder is built with the right views. It should also confirm that a layout missing one of the ids throws a NullPointerException whose message names that resource.